When a non-CDB to PDB conversion is resumed after its last task already finished in an earlier attempt, resume pruning leaves no tasks. The run then fails with the NO_NCDB_TASKS error. A fully completed container should be accepted on resume, not reported as having no tasks.

Right now `supportResume` prunes the already-finished tasks from `taskList`. If the list is empty afterwards, the code throws COM116 with NO_NCDB_TASKS. That is correct when there were never any tasks to run. It is wrong when the previous attempt got through every task, including the last one: the prune removes them all, and a finished container looks like a misconfigured one.

To tell the two apart, I record the class name of the last task through `UpgradeUtilities.getClassName` before pruning, because after pruning the list may be empty. Then, when the list is empty, I look at the job context. I skip the error only if the stored task status (`getTaskStatus`) is "0" and the stored task name (`getTaskName`) matches that last task. I assume status "0" means success. That is probably right, but I should check it against how `supportResume` writes the status.

There is an edge case. Reading `taskList.get(taskList.size() - 1)` before the prune throws if the incoming list is already empty. I need to check whether the list can ever arrive empty here, or guard that read.

A test should cover three cases. With status "0" and the matching last task name, the call returns without an error. With a failed status, or with a name other than the last task's, COM116 is still thrown.